Several activities, this drawer screen among them, get runtime-permission checks and Parcel wrapping from small top-level helper packages whose names do not even agree: some files import `permissions.PermissionChecker`, one imports `permission.PermissionChecker`. Glide marker callbacks use a similar helper type. These screens should use the project's standard runtime-permission library, the Parcel wrapping library and Glide's own transition type instead. Location and notification prompts, the permission callbacks, and the saved walker state must all behave exactly as they do now. This gives one consistent set of dependencies across the activities.

The drawer activity implements `PermissionChecker.PermissionCallbacks` and calls `PermissionChecker` in five places. `fetchLocation` only asks the location manager for a fix when `hasPermissions` passes for `LOCATION_PERMISSIONS`. `requestLocationPermission` calls `requestPermissions` with the rationale string and request code 9091, and the comment says `onPermissionsGranted`/`onPermissionsDenied` match against that code. The notification path runs only when `SDK_INT > S_V2`; it uses `hasPermissions` as a gate and then launches `permissionLauncher`. `onRequestPermissionsResult` hands the results to `PermissionChecker`, and `onSaveInstanceState` stores the walker under "user" through `ParcelUtils.wrap`.

The problem is not in the flow. It is in where these helpers come from. The packages `permissions`, `parcel` and `transition` are unclear one-off namespaces, and the training screen imports `permission.PermissionChecker` while everything else imports `permissions.PermissionChecker`. I want every activity to depend on EasyPermissions (`pub.devrel.easypermissions`), Parceler (`org.parceler.Parcels`) and Glide's `com.bumptech.glide.request.transition.Transition`, so there is one real library behind each concern.

I plan a direct swap instead of rewriting the permission handling. The calls already have the EasyPermissions shape: `hasPermissions(context, perms...)`, `requestPermissions(activity, rationale, code, perms...)`, `onRequestPermissionsResult(code, perms, results, receivers...)` and a `PermissionCallbacks` interface. Keeping request codes, rationale strings and the callback methods unchanged means behaviour stays the same. The code does suggest another route: `permissionLauncher` already uses the Activity Result API for notifications, and everything could move to that. That would remove the `onPermissionsGranted`/`onPermissionsDenied` callbacks and request codes such as 9091, 222, 111 and `RC_CAMERA` across several screens, and `@AfterPermissionGranted` in the walk report card depends on the EasyPermissions mechanism. That is a separate and riskier change.

There are edge cases to check. The callback signatures in the drawer activity have to match the EasyPermissions `PermissionCallbacks` interface exactly, or the class will not compile. `onRequestPermissionsResult` still calls `super` before forwarding, so fragments keep receiving results. For state, `Parcels.wrap` needs the walker model to be something Parceler can handle, probably through its annotation, so I need to look at that class. `restoreState`, which reads the "user" entry back, still needs a look and probably has to unwrap with `Parcels.unwrap`; a mismatched wrap and unwrap would break restoration after process death. Some screens pass a null or empty rationale, and I should confirm how EasyPermissions treats that.

Other places need changes too. The training activity, both report card activities and probably more screens need the same import and call changes. The Glide marker target moves its `onResourceReady` parameter to Glide's `Transition`. The build file needs the EasyPermissions and Parceler dependencies, and the old helper packages can go once nothing imports them.

For tests, I want to pin down that a walker saved in `onSaveInstanceState` under "user" comes back equal after restore. I also want a result for request code 9091 to reach `onPermissionsGranted` or `onPermissionsDenied` with the right permission list, and `fetchLocation` to do nothing when location permission is missing. On API 33 and above, a missing `POST_NOTIFICATIONS` should still launch `permissionLauncher`; below that level, nothing should be asked.